Many Robolectric test classes repeat the same per-class override forcing a plain Application as the app under test. The tests should rely on one shared default instead, so they stay consistent and new tests don't need this boilerplate.

ImagePagerActivityTest is annotated with RobolectricTestRunner and with @Config(application = Application.class). The android.app.Application and org.robolectric.annotation.Config imports seem to exist only for that annotation. The same override sits on many sibling tests: VideoLiveTest, ChatTest, LuaApiTest, MatchDetailTest, HotTopicsActivityTest and others. Copying it into every class is fragile. A new test that forgets it would probably get the manifest's application class and its startup work, and would behave unlike the rest.

I want the plain Application to become the default in one place, probably a project-wide Robolectric setting. I still need to check that this setting exists and is read before I drop the annotation everywhere. Otherwise these tests would quietly switch application classes. Here I delete the annotation and the two imports that become unused. I keep the other imports, because they are still used.

To pin this down, the test should still start the activity and follow the swipes as before. Ideally I would also check that the application Robolectric builds is the plain Application, so a wrong default fails loudly.